The composable singletons for the product detail information screen still depend on helper classes whose names are unclear. CoroutineContextOps.set has nothing to do with coroutines. It writes node properties. CompositeKeyHashUpdater.update hides a remember-and-apply step. The file also pulls Intrinsics from a local package instead of the Kotlin runtime. Other Compose screens are moving to the shared ComposeJavaBridge helper and the standard kotlin.jvm.internal.Intrinsics, and this file should follow them. The goal is for the node setup code to say plainly what it does, with rendering unchanged: the same row, box, image and column, and the same recomposition behaviour.

In this file each of the three layout nodes, the row, the box and the column, is set up the same way. After createNode or useNode it assigns the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The property setters go through CoroutineContextOps.set. The key-hash step is guarded by composerImpl.getInserting() or a mismatch against rememberedValue(), checked with an Intrinsics.areEqual imported from a local package. Inside that guard, CompositeKeyHashUpdater.update receives the hash twice, plus the composer and the setter.

The trouble is readability and consistency, not behaviour. CoroutineContextOps suggests coroutine context handling, yet each call here just forwards a value to a ComposeUiNode setter on the composer. The file already imports ComposeJavaBridge for text, and the sibling screens are switching their set calls to ComposeJavaBridge.set. Using that helper here means one name covers every node-property write across the Compose code. The local Intrinsics import should become kotlin.jvm.internal.Intrinsics, because the sibling files use that one. Its areEqual is an equality check with null handling, which is what this guard needs.

For the key hash I could keep a helper call, as a sibling ProductDetailInformationScreen file does with BundleKeyCheck.updateCompositeKeyHash. I would rather inline the two operations the helper stands for: composerImpl.updateRememberedValue(hash) followed by composerImpl.apply(hash, setCompositeKeyHash). Inline, the meaning of the guard is visible. The value is remembered so the next recomposition can compare against it, and the hash is then applied to the node. The QnaWriteScreen singletons take the same inline form, so the two stay aligned. The order matters and has to match what the helper did: remember first, then apply. Otherwise a later recomposition would compare against a stale value and apply again. I still need to confirm that CompositeKeyHashUpdater.update really does exactly this and nothing more before I drop it.

There are a few edge cases. The guard condition itself must stay exactly as it is. On insertion the hash is always written. On recomposition it is written only when the remembered value differs, which keeps the comment about not rewriting an unchanged hash true. The setters stay hoisted in setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier and are reused for the box and the column, so only the call targets change. The image, the "image description" text, the 40 by 40 size, the crop scale and the text styling are untouched.

Other work follows. The imports for CoroutineContextOps, CompositeKeyHashUpdater and the local Intrinsics go, and kotlin.jvm.internal.Intrinsics comes in. ComposeJavaBridge is already imported. ComposeJavaBridge needs a set(composer, Function2, value) overload, and I need to check it exists with that signature. The same rename is happening in the other singleton files. After all of them are converted, CoroutineContextOps and CompositeKeyHashUpdater may have no callers left, and I should search the project for any that remain before deleting those classes.

A test should compose the product detail information singleton and check that the row holds a box with the image and a column with the brand text, with the same sizes as before. It should also trigger a recomposition with unchanged keys and check that the composite key hash is not applied again. On first insertion it should check that all four properties are set on each of the three nodes.